The part3 screen class is hard to read and review. Several spots spell out simple logic in roundabout ways. The form-environment lookup uses an integer bit flip where a plain null check is meant. The permission-failure branches use a ternary in place of a logical AND. Constructor and symbol helpers carry redundant null casts and temporary locals, and the code has names like lit1. I want this cleaned up so each method says plainly what it does, with exactly the same runtime behaviour. Future edits to event dispatch and screen setup should not have to decode these idioms first.

Right now lookupInFormEnvironment works out whether formEnvironment is null with two int variables. envMissing is 1 when the environment is null. envPresent is (envMissing + 1) & 1. Then a ternary calls isBound only when envPresent is nonzero and otherwise falls back to envPresent != 0, which is false. The comment admits the point is just "null environment counts as unbound." That is exactly formEnvironment != null && formEnvironment.isBound(symbol). Short-circuit evaluation gives the same guarantee that isBound never runs on null. I'll write it that way and cut the comment down to the one sentence that still explains something.

dispatchEvent and the generic-event path have the same kind of problem. They set isForm = this == component and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is false. When it is true the result is the IsEqual call. That is exactly a short-circuiting &&. Rewriting both copies as this == component && IsEqual.apply(...) keeps the same rule: only the screen's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied. I'll also inline the isBound local in dispatchEvent, since it is used once.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop, which makes the call site read procedure.apply2(moduleMethod, ...). I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that the Procedure import has no users in this class and goes. It's worth confirming nothing else in the file names Procedure before dropping the import, since Scheme.apply stays typed as whatever it is. In the constructor, the local moduleMethod for the null-value proc becomes nullValueMethod. In the initialization code, lit1 becomes globalVarsName, because the string it holds is the "-global-vars" environment name.

The (Object) null casts in the many ModuleMethod constructions are a bigger question. They only matter if ModuleMethod has several four-argument constructors where a bare null would be ambiguous or pick a different overload. The code already calls new ModuleMethod(frame, 19, "$define", 0) and passes symbols in the same slot. So the third parameter is probably typed Object, and a plain null resolves the same way. I'll still check ModuleMethod's constructor list, because an overload whose third parameter is a String or another reference type would make bare null select that overload or be ambiguous. In that case the cast has to stay. The (VerticalArrangement) null, (NiotronCardView) null, (Label) null and (UnityInterstitial) null assignments to typed fields carry no information, so plain null is fine there.

I'm deliberately leaving the rest alone: the repl-versus-deferred branching, the numbering of the ModuleMethod ids, the source-location property, and the FALSE placeholder for the interstitial. This is a readability pass, not a change in behaviour. Bigger restructurings would make it harder to confirm nothing moved, such as folding the repeated component registration into a loop.

For tests, the edge cases to pin down are the ones the logic rewrites touch. lookupInFormEnvironment with a null formEnvironment must return the default without throwing. With an environment where the symbol is unbound it must return the default, and with a bound symbol it must return the bound value. For dispatch, a PermissionException from the form's own PermissionNeeded handler must reach processException. The same exception from another component, or from the form under a different event name, must reach PermissionDenied. symbolAppend should still join several symbols into one symbol in order.